In the blood pressure history list, the tags line of each row shows the record's note when it should show the record's label. The edit and delete buttons in each row should also fail loudly if their views cannot be found, not just leave the row unresponsive.

In onBindViewHolder, BloodPressureHistoryAdapter sets holder.binding.tagsText from pressureDate.note. That is the wrong field, because this spot displays tags, so the row shows free-text notes in place of the label. The fix is to read pressureDate.label. I still need to check that label's type fits a TextView's text the same way note did. The existing handling of wrapLayout when tags is null probably deserves its own look.

The row buttons are looked up with findViewById for R.id.editButton and R.id.deleteItem on every bind, and the result is used directly. I want the non-null expectation stated explicitly with !!, so a missing view throws at bind time. A safe call would quietly drop the click handler, which is the failure I want to avoid. The same assertion belongs at the other findViewById sites: the second history adapter, the edit and delete bottom sheets, and the chart marker view. A test should bind a record whose label and note differ and check that tagsText shows the label. It should also check that tapping delete invokes the listener with that record.